On the For You screen, the loading indicator shown when the user's courses section is subscribed to never goes away when courses arrive, so the spinner stays up. Separately, the reminders list only updates when both pending assessments and pending assignments emit together; a fresh value from just one cache is ignored. Both sections should reflect data as soon as it arrives.

Right now yourCoursesObservable takes the courses from fetchCoursesForUserUseCase, sorts them by code, maps them through yourCoursesGroupMapper, and drops a group with no items. A loading indicator is shown on subscribe, but nothing in this chain hides it for an emission whose group is dropped, so it stays up. I'll hide it at the first step of the chain, right after the use case emits and before mapping and filtering. That way every emission clears the spinner, including one whose group is empty and gets dropped. If I hid it only in the subscriber, an empty result would leave the spinner showing forever. The doc comment needs rewording to say this.

remindersFlowable uses Flowable.zip, which pairs emissions one to one. A later emission from only one cache then waits for a partner, and the reminders go stale. combineLatest builds the list once both caches have emitted and again whenever either one emits. The BiFunction and the ordering, with assessments ahead of assignments, stay as they are. Tests should check that the spinner is hidden on an empty course list, and that a single new assignment emission produces an updated reminder list.